This class still reaches for the name-formatting setting through an old location, WorldState.nameFormat. It also asks the secondary store for its group count through getGroupCount, while other code such as initArchives already uses a differently named accessor for the same count. The codebase is consolidating these names and moving that state, so these references need to follow. The ignore-list add flow and getTileFromX should read the setting and the group count from their current homes. Behaviour must not change: friend, ignore and self-name checks and single-group tile lookup should give the same results.

The method that adds a name to the ignore list normalises names with Crc32.normalizeName at several points. It does this for the typed name, for each ignore-list entry's pendingText and lastText, for each friends entry's lastSelectedName and pendingName, and for the local player's name via Realm.sceneBuilder. Every one of those calls passes WorldState.nameFormat as the format argument. Separately, getTileFromX first asks secondaryStore for its group count. If that count is 1, it looks up the cached tile with group 0 and the id as the file. Otherwise, if the id's group has one file, it uses the id as the group and 0 as the file.

Nothing is broken in the logic itself. The problem is that both references point at names the project is moving away from. The format value is being relocated to Keys.stateFlag. The archive group count is being read everywhere through groupTotal, which initArchives already uses on the model archive. Adding a delegate or alias so both old and new names keep working would leave two spellings for one concept. The point of the cleanup is a single one, so I'd rather update the call sites directly.

Each normalizeName call has to keep its exact byte argument (-9, -86, -46, -47, -7, and guardByte of -21 for the self-name check). Likewise the groupTotal call keeps (byte)-69, and the comparison against 1 stays as it is. The null checks and equals comparisons around the results stay untouched. The equals on the self name is still called without a null check, exactly as now, so a null from normalizeName there would still throw, as it does today. What I still need to confirm is that Keys.stateFlag holds the same value and is set at the same time WorldState.nameFormat was. If it is set later, or from a different source, name matching could quietly diverge. I should also check that groupTotal returns the same count getGroupCount did, and not something like a capacity.

Beyond this file, every other reader of WorldState.nameFormat and every caller of getGroupCount probably needs the same update, or the build will fail once the old members go. The Sprite archive fields are being renamed alongside this, so I'll search for leftover references to those as well before calling it done.

A test should pin down that adding a name already present on the ignore or friends list, compared case- and format-insensitively, still produces the same rejection messages. It should also check that adding your own name still reports that you cannot add yourself. For getTileFromX, one case should use a store with exactly one group and one should use a store with many groups where the requested group has a single file. Both should resolve to the same SoundTrack they do today.